The news screen cannot be built or run. Its code calls methods with short, unclear names such as `a`, `n`, `f` and `b` on the list, its layout manager, the adapter, the action bar and the no-internet dialog builder. None of these names exist in the support library API. The screen needs to work as its comments describe. The list should page in more news when the user scrolls to the last row, and refresh after each page arrives. The toolbar should show the title and an up arrow. When offline, the screen should show a dialog whose OK button closes it.

In `NewsActivity`, the scroll listener, the fetch result handler, the toolbar setup and the offline branch each contain framework calls that use a name the support classes do not declare. `rvNews.a(...)`, `layoutManager.n()`, `adapter.f()`, `getSupportActionBar().b(...)` and the builder chain `b(...).a(...).b()` cannot resolve. Only the surrounding logic shows what each one is meant to do.

To recover each name, I rely on the arguments and the comments. An `OnScrollListener` passed to the list means `addOnScrollListener`. The paging comment compares the last visible position with the last list index, so `n()` must be `findLastVisibleItemPosition`. The call after the loop that fills `newsList` is a full refresh, which is `notifyDataSetChanged`. Both action bar calls are named `b`, so the name alone cannot tell them apart. The boolean argument points to `setDisplayHomeAsUpEnabled`, and the string resource `R.string.title_activity_news` points to `setTitle`. On the dialog builder, a message string is `setMessage`, the "OK" label with a listener is `setPositiveButton`, and the closing call is `create`, ahead of `show`. I keep the real API names rather than adding wrappers. The rest of the project is getting the same treatment: `NewsAdapter` returns to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `NewsDetailActivity` fixes its up-arrow call. Because the adapter now really overrides those methods, the list will actually bind rows.

I leave the behaviour itself alone. The spinner check that blocks a second page request stays as it is, and so does `finish()` in the OK handler. A Robolectric test should start the activity against a test backend and wait for the item count to reach 10. It should then scroll to the end and wait for 20, scroll again and wait for 23, and confirm that the loading-more spinner ends up `GONE`. Clicking the last row should start the detail screen with the matching item. Feeding the fetch callback an empty news list, and then an error string, should show `message_no_news` and then `message_something_went_wrong` in the error text.